The ad-close callbacks, including the edit screen's save/close action, extend a class named b_2 and override a(). These names are unclear and hard to maintain. They should use the ads SDK's public listener type and its ad-closed callback. Navigation after an ad closes must behave exactly as it does now.

EditSaveAction extends b_2 and overrides a(). When that fires, it checks activity.cropRequested and either moves on to Save_Activity or closes the editor. The comment notes that pendingText becomes the save screen's data URI, so it must already hold a path when cropRequested is true. The problem is naming. Nothing in b_2 or a() tells a reader that a() is the ad-closed event. The interstitial setup in the activities uses the same unclear style, with a(...) for the unit id, loading and the listener, and a() and b() for checking whether an ad is loaded and showing it.

I can't just rename the method inside this class. The @Override has to match the superclass, so I switch it to AdListener and rename a() to onAdClosed(), leaving the body untouched. The other callbacks (CreationBackAction, PhotoViewerBackAction, SplashToStartAction) and the activities that build the interstitial and its listener have to move over together, or the build breaks. A check should confirm two things. Every @Override still resolves, and closing an ad on the edit screen still leads to the save screen or to finishing the editor, as it does now.